The home screen has three faults. On newer Android versions, losing connectivity shows the "check internet" toast twice. After a VOD recharge push, the drawer still shows the old VOD balance. A search that no longer matches keeps showing the previous result rows. Each should behave correctly, and the screen should reflect the current state.

In registerNetworkReceiver there is an SDK_INT >= 24 block and an SDK_INT >= 23 block, and both register networkReceiver for CONNECTIVITY_ACTION. On API 24 and up both run, so the receiver is registered twice and each broadcast shows the toast twice. Keeping only the >= 23 block gives one registration on every version that registers anything, and unregisterNetworkReceiver already copes with the below-23 case. For the balance, the activity registers pushReceiver only for "pushNotification". The consumption-update broadcast is probably sent when a recharge arrives, but nothing here listens for it. Registering pushReceiver for "brUpdateUserConsumption" as well should let the session and drawer refresh. I still need to check that the receiver handles that action and that it is unregistered with the other one.

In the search callback, searchAdapter.notifyDataSetChanged() sits inside an inner block, so a response that skips that block leaves the old rows on screen. Moving the call just outside the block, still inside the try, refreshes the list on every parsed response, including an empty one. Tests should check that a non-matching query leaves zero children, that exactly one toast appears after a connectivity broadcast, and that the drawer shows the credited balance after the recharge push.